The application class exposes its shared services (order tracking, analytics, checkout, the basket/look service, looks and gift cards) through types in two-letter packages such as xn, hn, mn, gn, on and pn. Those names say nothing about what the classes do. They are hard to search for, and they hide which feature a screen depends on. These classes are now being grouped into packages named after their feature. The application class must hand out the same objects, built the same way, under the new package names, so that the app and its callers still compile.

Right now AppContext holds its order tracking repository, analytics tracker, checkout manager, look service, look repository and gift card repository as fields whose types are fully qualified with opaque packages: xn.OrderTrackingRepository, hn.AnalyticsTracker, mn.CheckoutManager, gn.LookService, on.LookRepository and pn.GiftCardRepository. The same qualified names appear in the constructor calls that build them and in the getters that return them. Its other dependencies, such as OrderTrackingService and wallet.WalletRepository, come in through ordinary imports instead.

These classes are moving to packages named for what they cover: orders, analytics, checkout, basket, looks and giftcards. The order confirmation presenter now imports orders.OrderTrackingRepository, basket.LookService and checkout.CheckoutManager. The new CheckoutManager lives in checkout and takes a basket.LookService. Once the old packages stop holding these types, every qualified reference in AppContext stops resolving. So this class has to follow the move or nothing builds.

I'll keep the fully qualified style and only swap the package prefix, rather than convert these to imports. Staying qualified keeps the edit mechanical and easy to review. It also avoids any risk of a simple name clashing with something already imported here. A move to imports can come later as its own cleanup. The construction order and arguments stay exactly as they are. The look service is still built from this and commerceRequests. The look repository still takes getTheLookService. The gift card repository still takes the gift card service, the Gson instance, the fascia config repository and network status. Order tracking still takes its service and commerceRequests. The checkout manager still takes the look service. Only the packages change. p8.CastContext is not part of this move, so I leave it alone.

The one coupling to watch is checkout.CheckoutManager's constructor. It now expects basket.LookService, so the lookService field has to be declared as basket.LookService for that call to type-check. Updating one without the other would fail to compile. The getters' return types change too. Every caller that stores their results in a variable typed with the old package has to be updated alongside this. The order confirmation and tag presenters already are. Any remaining import of xn, hn, mn, gn, on or pn elsewhere still needs a look. The comment on getLookService describing it as the shared basket and session service still fits.

Because this is a pure relocation, behaviour should not change. The main check is that the project compiles with no leftover references to the old packages. Beyond that, a test that pulls the look service from the application through getLookService and drives it is the right guard. The new LookServiceTest in the basket package does this: it adds to bag, chooses a delivery option, submits, clears the session and fetches an unknown basket. That test pins down that AppContext returns a working basket.LookService wired as before.

It would also be worth checking that getCheckoutManager returns a manager sharing that same look service instance. CheckoutManager reads the current order from lookService.getBasket(). A separately constructed look service would leave it blind to the shopper's basket.